In the transfer submit click handler, the flag that decides whether a transfer request goes ahead is called `cancel`, yet `true` means the request proceeds. That reads backwards and invites mistakes. Rename it so the name matches what it means, with no change in behaviour.

When there is a network connection, `onClick` reads `amountValue` and `pinValue` from the inputs and shows a toast for whichever one is empty. Only when both are filled does it set the flag to true. Then, if the flag is true, it hides `incorrectText` and shows the progress dialog. The comment above the flag already says true means the request goes ahead, so the problem is only the name `cancel`, which says the opposite. Someone reading `if (cancel)` would expect an abort path.

I could flip the boolean's meaning to fit the name, but that means inverting the initial value, the assignment and the check, which is more churn and more chance of a slip. Renaming it to `valid` fixes the mismatch and leaves every branch as it is. The flag is a local variable, so nothing outside the method needs to change. A test on the empty-amount, empty-pin and both-filled paths should still pass unchanged: no dialog for empty fields, and the dialog shown when both are present.